When the chat list is set up again, for example after the user joins another channel, it picks up an extra swipe handler and an extra drawing of the swipe buttons each time. After a few reloads, swipes on a row are probably handled several times over and the pending buttons are drawn repeatedly. However often the list is rebuilt, it should carry exactly one swipe handler and one button drawing.

Right now setupChannelList creates a local ItemTouchHelper from swipeCallback and attaches it to recyclerView. It then adds a fresh anonymous ItemDecoration whose onDraw calls swipeCallback.drawPending. Nothing ever detaches or removes the earlier ones. Every call stacks another helper and another decoration on the same RecyclerView. Each helper reacts to swipes, and each decoration draws the pending buttons again. That fits the symptoms. The test adds a second channel while the view is open, and that reload calls the setup again, so it is enough to show the duplication.

I keep the helper and the decoration in fields, itemTouchHelper and pendingDecoration. Before creating new ones I detach the old helper with attachToRecyclerView(null) and remove the old decoration with removeItemDecoration. Both checks are null-guarded so the first setup works. I could instead create them only once and skip them later. But swipeCallback is built anew on each setup, and the new decoration has to call drawPending on that new callback. Swapping both each time is simpler and always matches the current callback. ItemTouchHelper probably registers itself as a decoration too, so after a reload the list should hold exactly two: the helper and the button drawing. The test opens Chats with one channel and waits for it. It seeds a second channel, waits for two rows, and then asserts getItemDecorationCount is 2. Before my fix that count would keep growing with each reload.